The per-post playback state in ContentInfo uses misleading names. "shared" actually means the post's audio is currently playing, and "downloadable" means the player has started. Anyone reading the playback, progress and UI code is misled. Rename these states to say what they mean, with no change in behaviour.

In PlaybackSelectListener, switching posts calls setShared(false) on the old current post and closes the player. Selecting then calls setDownloadable(false) and toggles isShared() on the new post, and the code branches to start playback when it becomes true. PlaybackListener sets downloadable to true on STARTED and shared to false on END_OF_MEDIA. MediaProgressTracker loops while isShared(), and MessageItem shows the progress bar only when both flags are true. So "shared" really means playing and "downloadable" really means started. Neither has anything to do with sharing or downloading.

I rename the fields and accessors in ContentInfo to playing/setPlaying/isPlaying and started/setStarted/isStarted. Every caller moves with them: this listener, PlaybackListener, AudioPlayTask's three catch blocks that revert the toggle, MediaProgressTracker, MessageItem and TimelineTest. I keep semantics identical, including the toggle logic. TimelineTest should still wait for isStarted(), then assert isPlaying() and isStarted(), and after a second select assert that isPlaying() is false.